Several project helpers and constants carry misspelled names, among them SpecialText.numberLocle_1, CustomBean.getCuesBean, UtilsThreadPoll.addFixedThreadPoll and the QUERU_* handler codes. They make the code harder to read and search. They should get correctly spelled, descriptive names everywhere, and app behaviour must not change.

In this weight composition screen, the weight text is built as the formatted number, then "\b", then the unit text. When the unit is not KG, the stored kg value goes through UnitChange.kgToLb before it is formatted. The formatter is SpecialText.numberLocle_1, a misspelled name that does not say what it does. From its use here and in the BMI and Rzzf screens, it probably formats a float to one decimal place according to the locale. I rename it to numberLocaleOneDecimal. The name now states that purpose, and the behaviour stays the same.

This is a rename across the project, so I'm not adding an alias next to the old name. Every caller has to switch at once, or the build fails. The same holds for getCuesBean to getCurrentBean, addFixedThreadPoll to addFixedThreadPool, getScoure to getScore, setMousic to setMuscle, and the QUERU_* constants. The constants keep their integer values, and the handler logic reads them by value. A test should check that a weight in kg and in pounds renders the same string as before.